The typewriter text effect in ZiUtil shares its state across every instance. Starting a second effect takes over the text and view of any effect already running, so the first one types the wrong text or stops early. Each effect should type its own text into its own view, even when effects overlap.

Right now ZiUtil keeps nextIndex, text, textView, interval and textLength as static fields. The constructor writes into them, and the static startTv chain reads them on each step. Each step runs on a new thread that shows the first n characters, sleeps, and starts the next step. If a second instance is built while a chain is running, the first chain reads the new text and length mid-run. It then types the wrong string into the wrong view. The class comment even says so. Making these fields instance fields, and startTv an instance method, lets each chain carry its own data. The field `n` can stay static because it is never assigned and only supplies the starting prefix, but it is worth a note. Any other callers of startTv that call it statically will probably break and need a look.

A test should start one chain on one TextView with "abcdef". After a short delay it should start a second chain on another view with "xy". Then it should wait until each view ends up with its own full text. An existing test comment that warns about leftover chains from earlier tests no longer holds and should be reworded.